The layout-size code in the skills/programming/tools fragment, and in the project and personal-info fragments, passes bare -1 and -2 to mean full width and wrapped height. A reader has to know Android's layout-param encoding to see what these numbers do, and the comments spell the mapping out just to explain them. Please make the sizing intent readable straight from the code, with no change in behaviour. Every form and result section should still expand and collapse exactly as it does today, including the first click on a freshly created view collapsing the form.

Right now each add button's click listener checks a flag such as skillsExpanded, programmingExpanded or toolsExpanded. When the flag is true it calls ResumeUtils.setLayoutSize(-1, -2, layout) and clears the flag. Otherwise it calls setLayoutSize(0, 0, layout). The result sections do the same kind of thing: they build new LinearLayout.LayoutParams(0, 0) to hide, or LinearLayout.LayoutParams(-1, -2) to show. The -1 and -2 are the integer values Android uses for MATCH_PARENT and WRAP_CONTENT. The comment above the skills listener has to spell that out, which shows the literals aren't self-explanatory.

The problem is readability, not behaviour. Nothing in the code ties -1 to "fill the parent" or -2 to "wrap content". Someone editing the file could easily swap them or change them to some other number.

The fix that keeps behaviour identical is to use the framework constants. In the setLayoutSize calls I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that helper takes plain ints and isn't tied to one layout type. Where the code constructs LinearLayout.LayoutParams directly, I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same inherited fields, but they read naturally next to the constructor.

I considered defining local constants, or adding expand and collapse helpers in ResumeUtils. Local constants would only rename what the framework already names. Helpers would change the call structure, which is a larger edit than this task needs.

The 0, 0 collapse stays as a literal, because zero really means zero pixels here. ViewGroup must be imported in this file. It probably already is for onCreateView, but I'll check.

The comment above the skills listener should stop explaining the numbers and just say the form toggles between full width with wrapped height and 0x0. I'm keeping the note that the flag starts false, so the first click on a fresh view collapses the form. That inverted-looking behaviour is not something I'm touching here.

Beyond this file, ProjectFragment uses the same setLayoutSize(-1, -2, …) toggle with a matching comment. PersonalInfoFragment builds LinearLayout.LayoutParams(-1, -2) for introLayout. Both get the same treatment. Other fragments probably contain the same pattern too, so I'll search the project for "-1, -2" and update every occurrence.

Since the constants have exactly the values they replace, no runtime outcome should change. A test worth having would be an instrumented or Robolectric check. After a click on an add button, it asserts that the target layout's params are width MATCH_PARENT and height WRAP_CONTENT, or 0 by 0. It should also confirm that the first click on a freshly created view gives 0x0. For the result layouts, the test should cover both visible and empty states, so any later mix-up of width and height gets caught.